The student list adapter is hard to read because several names say the wrong thing. The field holding the enter-animation duration is called as if it were an image size. The bind method's parameters have names unrelated to a view holder and an adapter position. A local value described as a "delay" is really the row position, or -1. This misleads anyone changing the animation or binding code. The names should describe what the values mean, and the explanatory comment should match. List behaviour must stay exactly the same: the same text, image loading and first-bind animation rules.

Right now `StudentAdapter` reads the animation duration from `AnimationHelper.getAnimationDuration()` in its constructor and keeps it in a field named `imageSize`. `onBindViewHolder` takes its holder as `dayHolder` and its position as `gg`. It looks up the student, fills the name, and fills the guardian contact, enroll code and guardian name, or clears those three when there is no guardian. It loads the profile image with Glide. Then, if the position is beyond `lastAnimatedPosition`, it calls `AnimationHelper.animate` and records the position. The value it passes second is stored in a local named `delay`, which holds `gg` while `animate` is true and -1 afterwards.

Nothing here is functionally broken. The problem is that the names point in the wrong direction. `imageSize` sits next to a Glide call that loads an image, so a reader could reasonably think it controls image dimensions. `dayHolder` suggests some day or calendar row. `gg` says nothing at all. `delay` suggests a time value, while the expression assigning it plainly produces a position or -1. The `Intrinsics` checks already use the strings "holder.itemView" and "data[position]", so the code's own messages disagree with the parameter names.

I'll make this a pure rename. The field becomes `animDuration`, which matches the field name the photo and notice adapters already pass to `AnimationHelper.animate`. The parameters become `holder` and `position`, and the local becomes `animPosition`. The comment above it should say the position is passed as `animPosition` rather than as a delay. Whether `AnimationHelper` turns that value into a delay internally still needs a look, but the adapter shouldn't name it after an assumption. I'm deliberately not restructuring anything else in this pass. Caching the repeated `findViewById` lookups in the view holder would be a reasonable follow-up, but mixing it in would make a no-behaviour-change edit harder to review. The same goes for touching the unused `AnimationHelper instance` locals here.

Because the change is names only, the comparisons and assignments must keep their exact form. The check stays `position > this.lastAnimatedPosition`. `lastAnimatedPosition` still starts at -1 in the constructor, so position 0 animates on its first bind. The ternary on `this.animate` still yields -1 once the flag is off. The guardian-null branch must keep clearing all three text views, so recycled rows don't show a previous student's data. Every reference to the old holder and position names has to move together, including the Glide target and `holder.itemView`, or the code won't compile.

Beyond this file, the sibling adapters have related tidying. `PhotoAdapter` and `NoticeAdapter` drop an unused local `AnimationHelper` reference. `AssignmentAdapter` renames its inflated view to `rowView`, in line with the `rowView` property used here. Whatever else refers to `StudentAdapter` only uses its constructor, the `animate` flag and the adapter overrides. Since a private field and method parameters aren't visible to callers, nothing outside should need updating, though a quick search for `imageSize` is worth doing.

A test should pin down the unchanged behaviour. Binding positions 0 through some n in order should trigger `AnimationHelper.animate` once per position, with the position as the second argument and the configured duration as the third. Rebinding a lower position afterwards should not animate. After `animate` is set to false, a newly reached position should be animated with -1. A student without a guardian bound into a recycled holder should leave the three guardian-related fields empty.